The search history clear action types its previous-job local with an unclear name, oo00o_2, which hides that it is a coroutine Job. The wanted outcome is that the local and its import read as kotlinx.coroutines.Job, matching the same renaming being done elsewhere, so the code is readable.

Right now SearchHistoryClearAction reads model.searchHistoryJob into a local typed as oo00o_2. It then hands that local to a new ClearSearchHistoryCoroutine and stores the launched result back into the same field. The comment already explains the read-before-overwrite order, but the type name says nothing about what the value is. The same pattern appears in other screens: cleanChatJob, submitJob, refreshJob, bindJob and quickJoinJob. In those places the job type is being spelled as kotlinx.coroutines.Job and the scope type as CoroutineScope.

Here I only swap the import and the local's declared type. The launch call through o0o00Oo.OooOOO_2.OooO0O0 stays untouched, and so does the order of reading and assigning. That keeps behaviour identical. I still need to check that searchHistoryJob in SearchViewModel and the ClearSearchHistoryCoroutine constructor parameter are declared with the same Job type, otherwise this won't compile. No new test is needed beyond a build and a quick check that clearing history still runs.